When events are written to the Event table in bulk, the owner name is never stored, while single-event inserts do store it. The result is rows with no OWNERNAME depending on which path wrote them. When the batch insert fails after a connection break, the recovery step does not actually re-insert the pending events, so they can be lost. Separately, events queued for CvcMaintainer can be dropped when the queue is handed off while new updates arrive. Bulk-written events should carry their owner name, survive a connection failure, and never vanish from the update queue.

There are two separate problems here. In addEventVectorToDB the batch binds nine parameters, ending with groupName. A comment says OWNERNAME is not bound on this path. addEventToDB binds it, writing the literal string "NULL" when the property is absent. The statement rebuilt after handleConnectionFail also lists only nine columns. After rebuilding it, the fallback calls eventPs.execute() on a freshly prepared statement with no parameters bound. That cannot reinsert the events in the batch. At best it fails, and the events are gone.

For the batch, I'll bind OWNERNAME as parameter 10 with the same null-to-"NULL" rule addEventToDB uses, so rows match whichever path wrote them. The rebuilt statement gets OWNERNAME and a tenth placeholder. For the fallback, I could re-bind every event into the new statement and execute the batch again, but that would copy the whole binding loop. Instead, when failedTable does not contain "Event", I'll walk the events vector and call addEventToDB on each element. That reuses the single-event path, which already handles owner name, and makes recovery actually insert the pending events. The initial preparation of eventPs elsewhere in the file still needs a look. It must also carry ten columns, or setString(10, ...) in the loop will throw for every event. The inner try/catch would then quietly drop them.

The queue problem is in the swap. update appends to cvUpdateVector while the inner worker reads the field into tmpVector, installs a new Vector, and then reads size(). Vector locks only itself, not the field. An updater that read the old reference just before the swap can append after the worker has taken the size. That event is never processed. The field write may also not be visible to the other thread. I'll guard the append with synchronized(this) and the read-and-replace with synchronized(EventLog.this), so both use the same monitor and the append always lands in a vector the worker will still read. The lock is only held around these two short steps, so the send to CvcMaintainer stays outside it.

Tests should check three things. First, batch-inserted events store ownerName, and store "NULL" when it is missing. Second, a simulated batch failure with "Event" absent from failedTable still inserts every event once through addEventToDB. Third, concurrent update calls during repeated swaps lose no queued entries.